Fragment screens built on the shared base fragment each have to declare on their own that they handle clicks. That means boilerplate and uneven handling. Every fragment subclass should act as the click listener for the views it wires up, so click handling works the same way across screens.

Right now BaseFragment<P extends BasePresenter> extends Fragment and nothing more. It takes care of the lifecycle: it inflates the content, calls initCustomView, initPresenter, getData and initListener, shows the spinner until showRightPage(1), and detaches the presenter in onDestroy. Click handling is left to each subclass. The new result and preview activities implement View.OnClickListener themselves and pass `this` to setOnClickListener in initListener. Fragments should follow the same pattern from the base class, so BaseFragment should implement View.OnClickListener. The class is abstract, so it needs no onClick body. Each concrete subclass then has to provide onClick, and that makes the contract explicit. I'll also say this in the class comment.

One edge case: a subclass that has no clickable views now has to supply an empty onClick. Existing fragment subclasses probably need a look to see whether they already declare the interface or will now fail to compile. If they already declare it, that is redundant but harmless. The View import should already be there, since the base class inflates views. A compile check of all subclasses is the main thing to verify.